The page code gates its extra diagnostic and alternate behaviour on a Page flag named as a plain debug switch. That flag actually selects a distinct operating mode, so the name misleads anyone reading layout or drawing code, or setting the flag themselves. Every place that consults it should read from one clearly named mode flag instead, with the same behaviour.

Right now FlowGroup reads Page.DEBUG in getItems, addItems, itemAt and relayout, copying it into a local debug. It also reads it in the draw path: after drawing the buffered image it returns early unless the flag is set, and otherwise falls through to paint the gray blank region. ElementPair uses it to decide whether to union the caption bounds, and TitledSection copies it into a local in layoutChildren. I'm repointing every one of these reads at Page.quickMode so the flag's name matches what it switches. I'm not renaming the local debug variables, which keeps the edit small and leaves the trace logic in each method untouched. Semantics must not change: the early return in draw still fires exactly when the flag is off.

The Page declaration itself has to be updated, and any other readers elsewhere in the project need to move too. A leftover reference to the old field would fail to compile, which makes stragglers easy to find. Anything outside the project that sets the old field would break, so that still needs a check. A test should pin that with the flag off, draw paints only the image, and with it on the gray region also appears.